Three small bugs in the interfaceHelper clipboard and device-info bridge. Copying text to the clipboard can put the wrong string there if a clipboard read finishes in between, because the copy picks up a shared value instead of what was passed in. Reading the clipboard from game code off the UI thread usually returns the previous contents, so the new text only shows up on the second call. The network code returned by getDeviceNetworkCode drops the MNC's leading zero, so MCC 460 with MNC 1 comes out as "4601" rather than "46001". All three results should be correct on the first call.

SetClipboardStr stores its argument in the static m_clipboard_str and posts a runnable to the UI thread. That runnable reads m_clipboard_str when it runs. GetClipboardStr's runnable writes the same field, so a read that completes between the post and the run changes what gets copied. The fix is to make the parameter final and have the runnable capture it directly. I still update the field, since GetClipboardStr may fall back to it when the clipboard has no text.

GetClipboardStr posts the read to the UI thread and then returns m_clipboard_str straight away. Off the UI thread that value is usually stale. A Handler callback would not fit, because the bridge returns the String synchronously. So I block on a CountDownLatch that the runnable counts down at the end of its run method. One edge case needs a check. If GetClipboardStr is called on the UI thread, runOnUiThread runs the runnable inline, so the latch is already released and there is no deadlock. If the runnable throws before it counts down, the caller would wait forever. It might be safer to put countDown in a finally block, or to use a timed await. If the wait is interrupted, I log the exception and return whatever is stored.

For the network code, "%d%d" drops the MNC's leading zero. "%02d" pads a one-digit MNC to two digits, which gives "46001". A three-digit MNC is left unchanged. Some MNCs are written as three digits with a leading zero, and padding to two cannot tell those apart, so that case probably still needs a look. Callers that compare against the old unpadded string need checking too. Tests should cover: MCC 460 with MNC 1 gives "46001"; a copy keeps its own argument even when a read happens at the same time; and the first read off the UI thread returns the current clipboard text.